Registration breaks for users whose profile data contains XML-special characters. If a Google or Facebook user's first name, last name or email contains an ampersand, angle bracket or quote (for example "Tom & Jerry"), the registration payload the app builds is malformed. The server then cannot parse it, so the user cannot register. Names and emails should arrive intact whatever characters they contain, and ordinary values should be sent exactly as they are today. The same fix is needed in every place that builds the registration payload, including the copy of the login screen.

Today both registration paths in this activity, the Google one and goToLoginFB, build UserRegString by pasting the stored first name, last name and personEmail straight between XML tags. The whole string is then wrapped for transport: every "<" becomes "&#60;", and the result, with every ">" turned into "&#62;", is stored in Global.UserRegStringFinal. That outer step makes the XML travel as text inside something else. Two things go wrong there. A user value is never escaped as XML content, so a "<" or "&" in a name becomes markup once the server decodes the outer layer. And the outer step leaves raw "&" characters alone, so the escaped payload itself can contain stray ampersands that break whatever parses it first.

I need two layers of escaping, applied in the right order. First, each user-supplied value gets escaped as XML text before it goes into its tag. TextUtils.htmlEncode already does this, covering "<", ">", "&", and both quote characters, so I use it instead of writing my own. Second, the outer wrapping has to escape "&" as well. It must do that before the bracket replacements, because "&#60;" and "&#62;" both start with an ampersand, and escaping "&" afterwards would mangle them. The comment in CopyOfLoginActivity currently says the order doesn't matter. Once "&" is included that stops being true, so the comment needs rewording. The ampersand pattern and the "&#38;" replacement have no regex or replacement-string special meaning, so replaceAll is fine.

I leave the other fields alone. getDeviceId, the base64 photo and the fixed literals probably never contain these characters, although it's worth confirming what getDeviceId can return. The stored names default to "", so htmlEncode always gets a non-null string for them. personEmail is different. Concatenating a null used to produce the text "null", but passing null to htmlEncode probably throws. I should check whether personEmail can be null at these call sites. Plain ASCII names without special characters come out of both layers exactly as before.

This needs the android.text.TextUtils import here. The same edits also go into both builders in CopyOfLoginActivity, the one with AppId 117 and the one using Global.Appid, so the duplicated code stays consistent. The server side presumably decodes once and then parses. I'm assuming it treats the inner entities as standard XML, and that should be verified.

A test should build the payload with a first name like "A & B <x>" and check two things. Decoding Global.UserRegStringFinal once should give well-formed XML whose FirstName text reads back as the original value. The bracket entities should appear as "&#60;" and "&#62;", never as "&#38;#60;". A second case with a plain name and email should confirm that the decoded XML matches what was sent before.